MyBookPresenter still builds against the old `response.ApiResponse` class and the old `ApiClient.centerApi().getMyBooks()` call. The rest of the center screens are moving to the consolidated martial-art API and the shared response type. The book list should load through that same path, so the module compiles and behaves consistently.

Today `loadMyBooks` calls `ApiClient.centerApi().getMyBooks()` with no request body and no paging. It handles the result in a `BaseCallback` whose `onSuccess` takes `response.ApiResponse`. `BaseCallback` lives in `app.network`, and the presenters around this one are being moved onto `app.network.ApiResponse` and `ApiClient.getMartialArtApi()`. If this class keeps the old import, it probably stops matching the callback's signature once the old type goes away. The book endpoint on the new interface is `fetchMyBooks`, so I swap the call and the import. Everything else stays the same: the bodiless call, the `getView() == null` guard and the parsing of `MyBookListData`.

I could leave a `centerApi()` alias in place, but sibling presenters such as MyPurchasePresenter are switching to the same accessor, so I keep them uniform. I still need to confirm that `fetchMyBooks` returns the same payload shape, with no new required parameters. A test should pin that a successful response reaches the view as a book list and that a detached view is skipped.